The UpdateTemplateAlias request serializer still uses the lowercase PercentEncoding members `path` and `smithyLabel` to build the URI path. The encoder is now referenced by capitalized names, so this serializer is out of step with it. It should use those names so it stays consistent and keeps compiling, with the request path encoded exactly as before.

Today the serializer builds the path from six segments. The fixed segments "accounts", "templates" and "aliases" go through PercentEncoding.path. The three labels, awsAccountId, templateId and aliasName, are each checked with requireNotNull and then go through PercentEncoding.smithyLabel. The encoder members are now spelled Path and SmithyLabel, probably as object-style names, so the lowercase references need to follow. Nothing else here needs to move. Segment order, the choice of label encoding versus path encoding, and the null-check messages that throw IllegalArgumentException all stay the same, and the payload serialization is untouched.

I'll rename each reference one for one, with no change to how it is called. I won't add local aliases or a compatibility shim, because that would only hide the mismatch. Other generated serializers probably use the same lowercase names and still need a look, since nothing else changes alongside this. A test should pin down that a label containing reserved characters such as '/' or spaces still encodes under label rules while the fixed segments stay literal. It should also check that a null label still fails with its message before any request is built.